On the home tab, choosing a province that has no courses empties the course list and leaves only a blank space. Nothing tells the user there is nothing to show. The list should show the app's usual empty state, "暂无数据", instead. When the user drags up and the banner scrolls away, that message should sit fully visible below the pinned bar. The home tab tests should also check this the way a finger on a device would. That means touching after the screen has settled, not while the tab strip is still scrolling from setup.

Today `CourseSubjectFragment` hands the course list result to `OSUtils.W0` with the adapter, context, data and the `listSmartRefresh` view, plus a trailing null. Nothing in that call names an empty layout. When the province filter leaves no courses, the list simply goes blank. `W0` probably takes an optional empty-view layout as a further argument. I'll check its signature and then pass `R.layout.layout_empty`, which needs the `com.briridex.zikao.R` import in that fragment. I'm reusing the project's shared empty layout rather than writing a new one, so the text should be the app's standard "暂无数据".

Showing an empty view isn't the whole requirement. The home screen has a `RollingBanner` inside a `ViewPager2` above a bar that stays put. An empty view that is there but hidden under the bar, or cut off by its parents, is no better than nothing. So the test should check the outcome a user sees. After a finger drags up on the banner area, the banner should scroll out of full view, and "暂无数据" should be drawn whole.

For that I want three small helpers in `HomeTabTest`. `drag` sends a real gesture to the root view: a down at the centre of the view's visible rect, ten moves spread over the drag, then an up, and afterwards it idles the main looper. Dispatching from the root matters because the nested scrolling parents have to see and intercept the gesture the way they would on a device. Calling a scroll method directly would skip that. `fullyShown` compares the view's global visible rect with its own width and height and also checks `isShown`, so a partly clipped view counts as not shown. `frame` advances the main looper by 300 ms and draws the root into a bitmap, so layout and drawing really happen.

`frame` exists because of a timing problem with the category tabs. When they are set up, the tab strip probably starts a smooth scroll that only finishes after a frame. A touch that lands while that scroll is still running can be taken by the scroll instead of selecting the tab. A device always draws before the finger arrives, so before touching "行政管理" and "汉语言文学" I'll run `frame` and use `touch`, which I expect dispatches a real touch event, in place of `tap`. The course row tap before opening the detail activity also becomes `touch`, preceded by `screen(main, "home")`, which probably lays out the screen and may save a capture.

There are edge cases. The empty state may only appear after the drag has settled or after a later layout pass, so the wait condition calls `frame` on every poll before checking `fullyShown`. Otherwise a stale layout could keep the check failing. `drag` asserts that the `ViewPager2`'s visible rect is non-empty, so if it is already off screen the test fails clearly instead of dragging from (0,0).

The test should pin down three things. After picking 北京 the list empties. After a 200-pixel upward drag on the `ViewPager2`, "暂无数据" exists and is fully visible. The `RollingBanner` is no longer fully visible. The existing category switching and course detail intent checks should keep passing with the new touch path.